Across the sportsbook API factories, including `PrepackBonusDataComponent`, the Retrofit builders are set up through the shared `standardBaseUrl` helper, and that extension-style import and call no longer resolve reliably. These modules need to compile again, with every service still getting the same base URL as before.

Right now `PrepackBonusDataComponent` builds its lazy `apiService` by chaining `.standardBaseUrl(baseUrl = baseUrl)` on `Retrofit.Builder()`, imported as a top-level extension from the foundation utils extensions package. The same import and chained call appear in many factories (`BetsApi`, `ApiServiceFactory2`, `RetrofitFactory`, `CashoutConfig`, `ConfigurationApiFactory` and others). My guess is that callers can only reach the helper reliably through its file facade class, `RetrofitExtensionsKt`, and not as a receiver-style extension. So I import the facade and call `RetrofitExtensionsKt.standardBaseUrl(it, baseUrl)` with the builder passed as the first argument.

To keep each builder chain intact, I wrap the call in `.let { ... }`, which passes along the builder that the helper returns so `.client(...)` and the rest still chain. The named argument `baseUrl =` goes away because the static form takes plain positional arguments. In `ConfigurationApiFactory`, where the helper is the first call, I pass `Retrofit.Builder()` straight in. A test should check that each created service still uses the expected base URL.